The network error handler is hard to read because of leftover naming noise. The abstract onError has a meaningless parameter name, error_no uses snake_case against the Java style used elsewhere, and there is a redundant double cast plus a needless (String) null cast. Clean this up so the class reads like normal Java, without changing how any return code is dispatched.

Today handleMessage calls onError with a fixed message when msg or msg.obj is null. If obj is an INetworkEvent, it casts it and calls onSuccess on return code 0. Otherwise it parses the error number and switches on it. -10500 and -10400 get text from ErrorUtils. -10300 and -10200 pass null. Everything else passes the event's own error info. Nothing here is broken. The problems are readability: the cast wraps INetworkEvent.class.cast in a second, pointless (INetworkEvent) cast, the local is named error_no, the abstract parameter is called str, and null is passed as (String) null.

I'll rename str to message and error_no to errorCode, and drop both redundant casts. Passing a bare null to onError stays unambiguous as long as there is exactly one onError overload, so that is worth checking in subclasses. Renaming the parameter in the abstract signature doesn't affect overriders. Since -10300/-10200 still pass null, the comment saying implementations must accept null still holds. The helper class is getting a similar cleanup, with hander renamed to handler and postEvent2 to postEvent, and callers of postEvent2 probably need a look. A test only needs to confirm that each case still reaches the same callback with the same argument.